The listener that shows the variant info dialog, and the activities it works with, refer to the AppCompat dialog and activity classes through short, unclear names and write straight into a builder's internal field to set the message. That is hard to read and review, and it breaks as soon as the support library changes. The dialog should work through the library's public, documented API, and its behaviour should stay exactly as it is now.

Today `onClick` reads the `latest2_name_value_list` string, wraps it in a black font tag via `StringUtils.toHtml`, and assigns the result to `activity.decimalDialogBuilder.a.h`. That field on the builder's parameter object probably holds the message. It then calls `f()` to get a dialog of type `j`, sizes its window to 0.75 of the display width and 0.33 of the height, sets a transparent white background and a black title, and hides both buttons via `d(...)`. None of these names says what it does, and writing into the builder's internals skips the setter contract.

I want `setMessage`, `show()` and `getButton` on the AppCompat `AlertDialog` types, with the builder typed as `AlertDialog.Builder`. I could keep the field write and only rename the types, but that still depends on the builder's internals, so I'm dropping it. The order stays the same: message, then show, then window attributes, then hiding the buttons. `getButton` may return null if the builder never set those buttons, just as `d(...)` may have. I still need to check where `decimalDialogBuilder` is configured to confirm both buttons exist.

This only compiles if `VariantActivity` declares `decimalDialogBuilder` as `AlertDialog.Builder` and extends `AppCompatActivity`. The other activities that use the same unclear types need the same move, including their drawer toggles and `setSupportActionBar` calls. A test should click the info view and check three things: the message shows the wrapped string, the window takes the 0.75 and 0.33 size, and both buttons are gone.